Several of our Robolectric test base classes each carry their own copy of the same helpers: finding a shown text and tapping it, and writing a fake camera JPEG. The copies differ in small ways. One tap helper silently does nothing when the text is missing, so a test can pass without tapping anything. Another writes a different photo size and colour. I want one shared way to tap a shown text and make a camera photo across all test bases, and a tap on missing text should fail with a clear message. That way a broken screen stops the test right there.

In ServiceTestBase, `tapText` walks the tree under a root. It clicks any TextView whose text matches exactly and whose `isShown()` is true, then idles. It never reports a miss. It also keeps recursing through siblings after a match, so two matching views would both be clicked. `cameraPhoto` writes a 640×480 green JPEG. HomeTestBase already has a stricter pair, `withText` and `tap`. Its private `find` skips any view that is not VISIBLE and returns the first exact match, and `withText` calls `fail` when nothing is found. AccountTestBase has yet another `find`, with a whole/contains switch, and its own bitmap code in `photo`.

I'll move the HomeTestBase version of `withText`/`tap`/`find`, plus `cameraPhoto`, up into JobTestBase. Then every base uses one implementation, and I can delete `tapText`, `cameraPhoto` and their imports here. I prefer the HomeTestBase behaviour over `tapText`'s. Failing loudly on a missing label is what a test wants, and clicking only the first match avoids double taps. The visibility check is a little different: it tests each view's own VISIBLE flag from the given root down, rather than `isShown()`. Within the subtree that should behave the same for the tab strip the message tests tap. MessagesTest's two `tapText` calls on `R.id.slding_tab` become `tap`.

AccountTestBase needs adjusting too. `photo` can delegate to `cameraPhoto`. Its larger size probably doesn't matter to tests that only need a JPEG, but that's worth checking. For the contains-style dialog lookup, I'll add a `shownTexts(View)` overload and have `dialogShowing` match on substrings. `tapDialogButton` will use `withText`. The existing message-tab tests should still see the ViewPager switch to page 1. Any other caller of the old helpers still needs a look.